In the food history search screen, pressing Enter can show an interstitial ad. The search is then run from two places: when the ad is dismissed and when it fails to show. Both places carry their own copy of the same code that reads the search box, rejects text containing a double quote with a toast, logs the filter and filters the list. The two copies can drift apart. I want one shared piece of search-after-ad logic used by both outcomes, with the user-visible behaviour, messages and log text unchanged.

Right now the ad's full-screen callback has two branches, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Each reads editTextCari. If the text contains a double quote, each shows the toast "Filter makanan tidak boleh menggunakan karakter ( \" ) !!". Otherwise each logs "Filter - 1b : " plus the text to Crashlytics and calls adapter.getFilter().filter. The only real difference between the branches is what runs before this block: the dismissed path clears mInterstitialAd and calls loadAd(), and the failure path only clears mInterstitialAd. The filter block itself is copied word for word, apart from an extra comment in the dismissed branch, so I'm extracting it into a private method on the activity that takes the step label used in the log line.

One shortcut would be to have the failure callback simply call onAdDismissedFullScreenContent(). That would also run loadAd() on failure, which this screen does not do today, so I'd rather keep the two callbacks' own lines as they are and share only the filter part. Both callbacks pass "1b", which keeps the log text the same as before. Inside the new method I call FirebaseCrashlytics.getInstance().log rather than the crashlytics reference. That reference is probably a local in the enclosing setup code and not reachable from a class-level method. getInstance should give the same shared instance, but that is worth a quick check.

Edge cases stay as they are. Empty text still goes to the filter. The quote check is still a plain contains on the whole string, and the toast is shown from the activity context. A test should show that text containing a quote produces the toast and leaves the adapter's filter uncalled. It should also show that other text reaches adapter.getFilter().filter unchanged and logs "Filter - 1b : " with that text, on both the dismissed and the failed-to-show path.